The person page activity does not compile. Several of its calls point at names that do not exist in the libraries or helpers it uses: the base class of its tab pager adapter, the calls that register and finish pull-to-refresh, the tab type in the trade account tab callbacks, and one navigator call in the follow handler. The screen should build again and behave as it is meant to. Pull-to-refresh should reload the person's data and stop the spinner. Switching or reselecting a trade account tab should show that account. Following a user should still send its requests.

Right now the activity imports `androidx.fragment.app.n_2` and its inner `TabPagerAdapter` extends `n_2(fm)`. It wires pull-to-refresh with `refreshLayout.K { onRefreshRequested() }` and ends the refresh in `onPersonDataLoaded` with `refreshLayout.f(true)`. The trade account tab callbacks take `TabLayoutIndicatorWidthCustom.Tab`. In the follow branch of the click handler it calls `AppNavigator.requestByUserId(48, userId)`. It is unclear what these short names mean, and they do not resolve against the AndroidX, Material or refresh layout APIs the rest of the code uses, so the file fails to build. The intent is clear from the context around each call. An adapter with `getItem(position)` returning `fragments[position]` is a fragment pager adapter. The refresh callback kicks off `onRefreshRequested`. The call at the top of the load handler closes the refresh with success.

So the fix is to call each thing by its real name. The adapter extends `FragmentPagerAdapter(fm)`. The refresh layout uses `setOnRefreshListener` and `finishRefresh(true)`, which matches what the sibling fragments are moving to. In the tab callbacks, `tab.getPosition()` is used as the account index. Those callbacks take `TabLayout.Tab`, so I add the `com.google.android.material.tabs.TabLayout` import. The listener object still implements `TabLayoutIndicatorWidthCustom.TabSelectedListener`. The override signatures have to match that interface's methods, so I need to check that it really declares `TabLayout.Tab` parameters before relying on this. The navigator call with request code 48 becomes `AppNavigator.submitTask(48, userId)`. I keep the same arguments, and the `requestOperate(46, "add", userId)` and `UnitaryReport(27, …)` calls before it stay as they are. I would rather use the real library names than add wrapper aliases. Other files in this same cleanup make identical swaps for the adapter, refresh and tab types, so the code base ends up consistent.

There are a few edge cases to keep. `finishRefresh(true)` must still run before parsing. Per the existing comment, the -22 branch finishes the activity and returns, and the spinner should still stop on that path. Reselecting a tab must still call `showTradeAccount`, so tab 0 fills the list even when it is already selected. `onTabUnselected` stays empty.

Beyond this file, the other screens that share these types need the same renames, or the build will still fail. That work is under way in the pick stock, HK trade and genius fragments. I should also search the project for any remaining uses of the short names.

For tests, I want to pin down three things. A pull-to-refresh triggers a data load, and the refresh ends after the response, including when the code is -22. Selecting or reselecting tab N shows account N. Tapping follow issues the request with code 48 and the user id.